The emulator test helper can only drive the game through the main menu, so level behaviour cannot be tested. Walking, pillar sliding, camera follow, bombs, flames, block breaking, damage and remote detonation cannot be checked, and neither can the in-game flows of pausing, stage clear with saving, Continue and returning to the menu. The helper needs to be able to build a level the way the canvas does and step it tick by tick with chosen keys. Key presses also need to stay down until the game reacts, waits need more headroom, and there needs to be a clear "back at the main menu" check.

Today the Emulator helper starts the MIDlet, waits on conditions with a deadline 10000 ms ahead, and its press method calls keyPressed and keyReleased back to back before waiting. That is enough for stepping the menu cursor with selectEntry. It fails for a game that polls held keys each tick, though. The release can land before the battle loop ever sees the press, so pause toggles and movement get lost. I want press to call keyPressed, wait for the condition, and only then call keyReleased. The key then stays down at least until the game has acted on it.

For the play-level tests (pause menu, stage clear and save, Continue), the stage result screen and stage loading take real time. Ten seconds is too tight, so I will raise the limit to 60000 ms. Leaving the game should be checked with one predicate instead of repeating it in each test. That predicate, atMenu, is true when canvas.battle is null, canvas.screenState is 1 and canvas.menu is non-null, so the menu is actually built before the next selectEntry.

For level mechanics I do not want to drive the real loop in real time, because it is slow and not deterministic. Instead I build a GameLevel the way switchScreen probably does: set stageNumber, then call startLevel. I tick it by calling update, then handleInput with explicit booleans for the four directions plus bomb and detonate, then checkPickups, then paint. This order should probably mirror updateBattle and paint, and I still need to confirm it against GameCanvas. paint needs a Graphics, so I take one from a 128 by 128 offscreen Image, made after start() so the emulator's lcdui is up. paint's return value signals the end of the game, so tick passes it through.

On top of that I add helpers. idle runs a fixed number of ticks with no key held. idleUntil fails once a tick count is exceeded, so a bomb that never explodes shows up as a clear failure rather than a hang. placePlayer calls player.reset with false so position changes without losing stats. Tests should pin these down: stage 0 loading as stage 1 with two enemies, and the player waiting for the intro scroll before he walks. They should also cover a bomb breaking the block at (3,1) and restoring its floor, and flames cutting health to 70.